The XML reader for message bodies parses incoming text with the parser's default settings, so it honours DOCTYPE declarations, loads external DTDs and resolves external entities that the text declares. Message bodies should never make the parser load outside content or expand declared entities. Documents carrying a DOCTYPE should be refused, and plain XML should read as it does today.

Right now the read method creates a DocumentBuilderFactory with its defaults, parses the string through an InputSource, and hands the document element to read(clazz, ...). Any Exception is printed and turned into null. I want the factory to reject DOCTYPE declarations outright, to turn off external general and parameter entities and external DTD loading as a second line, and to stop expanding entity references. Once DOCTYPE is disallowed, such a document makes parse throw. The existing catch then returns null, which matches how malformed input already behaves, so callers need no change.

setFeature throws ParserConfigurationException when the parser implementation does not recognise a feature name. If I set these features inside the existing try, one unknown feature would make every read return null. I'll put each setFeature call in its own small helper that swallows that exception, so the other features still get applied. setExpandEntityReferences throws nothing and can be called directly. The file needs an import for ParserConfigurationException. A test should check that a document with a DOCTYPE and an entity reference reads as null, and that ordinary XML still round-trips unchanged.